Some local variables in the photo pager screen have names that say nothing about what they hold. The current page's view is called `vi`, and the two file caches used when loading thumbnails are called `cache` and `cache2`. Because of this, readers have to trace each one back to its assignment. That matters most in the thumbnail loader, where picking the wrong cache is an easy mistake. The names should say what each variable is, and behaviour should not change. Similar naming cleanups are being made in other activities at the same time.

In the delete animation, the current page is found with `pager.findViewWithTag("page-" + currentItem)` and stored in `vi`. The code then shrinks, fades and moves that view before the item is removed. `vi` is short and meaningless, so I'll call it `pageView`, which fits the tag comment just above it. In the thumbnail loader, `cache` comes from `FileCache.getTempCache(context)` and `cache2` from `FileCache.getPermCache(context)`. Local thumbnails, whose url holds a MediaStore id, are read from `cache2`. Remote http and https thumbnails are read from `cache`. The comment says local thumbnails go to the permanent cache, but nothing in the name `cache2` tells you that. `tempCache` and `permCache` copy the factory method names, so each use is obviously correct where it sits.

This is a rename and nothing else. I'm not pulling the cache lookup into a helper or changing how the animation is set up. Doing that would mix a behaviour change into what should be a mechanical cleanup. The important part is getting every use: `pageView` appears twice in the animate call chain, including `getHeight() / 2`. The caches are also probably used later in the loader when bitmaps are written back after decoding. Any later `cache.` or `cache2.` reference would either break the compile or, worse, still resolve to a same-named variable in an outer scope. So I need to search the whole method for leftover `cache` and `cache2` references and make sure each store goes to the cache it was going to before.

No new tests are needed, since the code does exactly what it did. A successful compile plus a quick check of the delete animation and of local versus remote thumbnail loading is enough. If there is a test that local thumbnails end up only in the permanent cache, it should keep passing.